The book row binding in the discover list does not line up with the rating-row base class it extends. It refers to views and variables by names the base does not declare, so it does not build, and the row's rating, author, title and click handling never work. The binding should use the base class's own views and variables, with clearer variable names that say what they hold, so book rows bind and respond to taps again.

BookItemBinding extends RatingItemBinding, but it clears tags on and sets text into tvAuthorName and tvTitleName, and it reads the adapter and book from this.rating and this.item. The base declares only ratingBar, titleView and countView, plus two public variables currently called ratingViewModel and ratingData. Those variables actually hold a DiscoverAdapter and a BookSummary, so I am renaming them in the base to adapter and bookSummary and updating the Javadoc to match. The subclass then points at titleView for the title and countView for the author name, because the base has only those two text views. I also point onClick and executeBindings at adapter and bookSummary. I am not adding new view fields to the subclass, since the base constructor already owns the views. The null check on the adapter in onClick and the dirty-flag mask of 6 for rebinding the book stay as they are.

Other bindings in the same group also reference fields under names their own bases probably do not declare, and they are being realigned as well: SearchBinding, DashboardBinding and RatingBinding2. Anything else that assigns the old ratingViewModel or ratingData still needs a look. A test should bind a BookSummary and check that ratingBar gets the rating, titleView gets the title and countView gets the author. It should also check that a click with an adapter set reaches the adapter with that book, and that a click with no adapter does nothing.